The test code passes bare magic numbers to Android APIs. One is the measure mode in `1 << 30`. Another is `-1` as an activity result code. A third is `0` as a permission result. Readers have to know Android's internal values to follow these tests. They should use the named framework constants so their intent is obvious and easier to maintain.

In HelpTest, `laid` measures the RecyclerView with `makeMeasureSpec(480, 1 << 30)` and the same for height. That value is the bit pattern for `View.MeasureSpec.EXACTLY`, but nothing says so. The screenshot test calls `add.onActivityResult(1, -1, shot)`, and `-1` is what `Activity.RESULT_OK` stands for. The other helper builds a permission result array as `new int[]{0}`, where `0` means `PackageManager.PERMISSION_GRANTED`. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The only gain is readability.

I'll swap each literal for its framework constant. `Activity` is already imported in HelpTest. The other file already uses `Activity.RESULT_OK` and needs an import for `android.content.pm.PackageManager`. I'm leaving the request code `1` alone because it is app-defined, not a framework value. No new test is needed. The existing tests should pass exactly as before, which shows the replacements are equivalent.